The search bar screen's composable calls helpers and fields by short, unclear names, such as a padding helper reached through an unrelated `androidx.activity` class, a one-letter `changed` check on the composer, and a one-letter field on the swipe-refresh state. It also keeps an unused composition-local lookup. This makes the refresh and scaffold wiring hard to read and easy to break when someone edits the slot and flag arithmetic. The code should read with descriptive names matching the rest of the UI layer, and it should behave exactly as before.

Right now `SearchBarKt` works, but reading it means decoding names. The dirty-flag checks for `isRefreshing` and `searchExpanded` call `composable.c(...)`. The remembered sentinel is typed as `runtime.Composer.Companion.a`. After the `SwipeRefreshState` is remembered, the current `isRefreshing` is pushed through `refreshState.c.setValue(...)`. The content padding goes through `androidx.activity.p_2.w0`, and every composable lambda for the scaffold top bar, the scaffold body and the swipe-refresh content is wrapped with `androidx.activity.p_2.D`. Inside the top-bar lambda there is also a local, `m1_2 compositionLocal = d0_2.a`, that nothing ever reads.

The cause is simply naming. These are calls into the composer, the layout modifiers and the composable-lambda factory, but the call sites do not say so. The comments explaining the `>> 3`, `<< 15`, `>> 15 & 0x70` and `>> 21 & 0xe | 0x180` arithmetic are careful, yet the calls they describe are the least readable part. I want each call to say what it does: `changed`, `Companion.Empty`, `isRefreshingState`, `layout.PaddingModifiers.padding`, and `composables.ComposableLambdaKt.composableLambda`. Then I can drop the dead local and its two `e0` imports.

I am choosing a straight rename over wrapping the odd names in small local helpers or adding comments beside them. Local helpers would add another layer and would drift away from the shared screens. `AllowedPackagesScreenKt`, `PaddedContainerKt` and the about screen's `VersionInfoKt` get the same treatment in this pass: `w0` becomes `padding`, `D` becomes `composableLambda`, `E` becomes `consume`, and `c0_2.l0` becomes `materializerOf`. Using one vocabulary everywhere is the point. I am also not touching any numeric argument. The keys 646207210, 898433978 and -2116981983, the flag words including 12582912, and the default masks 504 and 131066 all stay as they are, because they are tied to slot layout and group identity.

The subtle part is the behaviour I must keep. The `SwipeRefreshState` is still built only when `rememberedValue == empty`, so it is built once, with the first `isRefreshing`. The `setValue` on the renamed `isRefreshingState` still runs on every pass, and that is the only way later values reach the state. If the rename pointed at a different field, refresh would silently stop updating, so I need to confirm that `isRefreshingState` is the same field `c` was. Removing the unused `d0_2.a` read drops one static field access. That should be harmless, but I will check that nothing relies on it to initialise a class.

Beyond this file, the declarations themselves need to carry the new names: the composer's `changed`, the `Empty` companion type, the state field, `PaddingModifiers.padding`, and `ComposableLambdaKt.composableLambda`. Other callers of `p_2.w0`, `p_2.D` and the composer's `c` probably exist in screens I am not editing right now. They all have to move together, or the build breaks. I will search the project for any remaining uses before I call the rename done.

For tests, a compose UI test should check three things. The search screen shows its top bar and body. Content padding from the scaffold is applied to the swipe-refresh area. Toggling `isRefreshing` from the caller after the first composition updates the refresh indicator, which exercises the per-pass write to the remembered state. A recomposition with unchanged inputs should still skip, which confirms that the `changed` checks feed the dirty flags the same way as before.